The mixer manager keeps its added audio and video streams in two maps. Those maps are written on the work thread when streams are added, removed or released, but they are also read when frames arrive, possibly from other threads. Concurrent access can corrupt the maps or return stale or broken lookups, leading to crashes during mixing. Separately, when creating the screen video stream or the system audio stream fails, the failure is stored as a null entry and observers are still notified. I want stream lookups to be thread-safe and failed creations to be skipped cleanly.

Right now `findAudioStream` and `findVideoStream` return the origin stream for the origin id and otherwise do a plain `get` on `mAudioStreams` or `mVideoStreams`. Entries are put into those maps inside runnables posted to `mObjBundle.getWorkHandler()`, and the comment there says frames sent before the task runs find no stream and are dropped. So the design already expects frame delivery and map mutation to happen at different moments, and probably on different threads. Removal paths call `remove` directly, and release calls `clear`. None of this is guarded, so a reader on a capture or frame thread can race with a `put`, `remove` or `clear` on the work thread.

The smallest fix that matches the existing structure is to take a monitor on each map object around every access: the lookups, the posted `put` calls, the screen and system-audio `put` calls, the `remove` calls in the removal methods, and the `clear` calls in release. I prefer this over swapping in a concurrent map type. I would have to confirm the current map type and whether null values ever get stored, and a concurrent map would not help if other code depends on the current type. Locking on the map instances only works if `mAudioStreams` and `mVideoStreams` are never reassigned, so I need to check that they are final, or at least assigned once. I keep each lock scope tight. In the remove methods I take the entry out under the lock and then notify the observer and release outside it, so observer callbacks never run while a map lock is held. That avoids lock-order problems if an observer calls back into the manager.

The second issue is in the screen-capture and system-audio paths. `VeLiveMixVideoStream.CreateVideoStream` and `VeLiveMixAudioStream.CreateAudioStream` can probably return null on failure. Today the result is put into the map regardless, and the code then goes on to notify the observer, which presumably dereferences the stream to get its track. I return early when creation yields null, so nothing is stored and no observer is called. Because `findVideoStream(VIDEO_STREAM_ID_SCREEN)` still returns null afterward, a later attempt can try again, just as it could before.

Some edge cases. The origin streams live outside the maps, and the lookup still short-circuits to `mOriginAudioStream` or `mOriginVideoStream`. Doing that inside the lock is harmless. The check-then-put in the screen and system-audio paths is not atomic as a whole, but both halves run on the work thread, and other writers also run there, so I don't expect a double insert. In release, the loop that calls `release()` on each stream before the clears still needs a look to see how it iterates and whether that iteration also needs the lock.

I don't expect other files to need changes, since the public interface stays as it is. I do need to look for any other direct uses of the two maps in this class beyond the ones I'm covering. Any iteration over them from a non-work thread would also need the same monitor.

A test should feed frames for a stream id from one thread while another thread adds and removes that stream repeatedly. It should confirm there are no exceptions, and that lookups return either the stream or null. It should also make the screen and system-audio creation fail and confirm that no map entry exists, the observer is not notified, and a later successful start still adds the stream.